The user info view model no longer compiles. It declares getCountries, getNationalities, getEducationList, getOccupations and updateUser twice: once assigning repository results straight to the LiveData, and again in the form that runs a flow object. The body of updateUserPhoto is also broken, with stray braces and the biometric-photo and delete-photo functions tangled into it. The app and its tests cannot build until this is fixed. Each operation should have a single definition, the view model should compile, and callers should keep the same public functions returning Job.

Right now the class holds two competing sets of loaders. The older set launches in viewModelScope and writes repository.getCountries().toResource() and similar calls directly into fields such as _countriesLiveData. The newer set, for example getCountries calling LoadCountriesFlow(this@UserInfoViewModel)(), sits right after it with the same signatures. Kotlin rejects the duplicate declarations. Inside updateUserPhoto, the old assignment to _updateUserPhotoLiveData closes the function early. The old updateUserBiometricPhoto and deleteUserPhoto follow, and then a leftover UpdateUserPhotoFlow(this@UserInfoViewModel, photoDataFile)() call and an extra closing brace are left hanging outside any function. The fault is structural, not logical.

I'm keeping the flow-based versions and dropping the direct repository assignments. The flow versions are the ones the rest of the class is written around, and they probably carry whatever extra handling the flow classes add, so going back to the inline versions would likely lose behaviour. Every kept function keeps its name, parameters and Job return type, so call sites shouldn't need changes. updateUserPhoto still passes the multipart part on unchanged, which matches its comment. The doc comment saying the last request to finish leaves its result still applies, since each call still launches independently. The Arabic section comments stay next to the functions they describe. I still need to check that the flow-based biometric and delete functions further down remain intact, and that the now-unused repository calls don't leave dead imports.

The build has other compile errors too, such as the unclosed method in ButtonComponent and the test's getSelection() accessor, so these also need attention before anything runs. A test should confirm the view model compiles. It should check that getCountries fills the countries LiveData through the flow, and that updateUserPhoto forwards the exact part it receives.